The data-binding implementation classes for our multi-root layouts, such as the image-only binding, still reference the binding base types and lifecycle methods through short, unclear names: e1.c_2, e1.e_2.j, m, g, k, e and b. Nobody can read them without cross-referencing, and they do not match the standard androidx data-binding API those classes are written against. I want them expressed in terms of the regular androidx.databinding types and method names, so they read and behave like ordinary data-binding code.

Right now ImageOnlyBindingImpl takes an e1.c_2 as its binding component and builds its bindings array through e1.e_2.j with one slot and no include or id map. The constructor clears the tag on the AppCompatImageView at slot 0, then calls m(views) and g(). g sets dirtyFlags to 1 and calls k, e reports whether dirtyFlags is nonzero, and b clears the flags because nothing is bound. Going by the comments and the call shapes, these map onto DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll switch to those names rather than add a comment or alias on top of the cryptic ones, because the overrides only line up with the base class if the names match. The sibling bindings (ShapeableImageBindingImpl, CommentingActionsBinding, DalviRixViewBinding, CommentRepliesBinding) need the same renaming in step, and the ImageOnlyBinding base and its callers probably need a look too so the super constructor signature matches.

The behavior has to stay exactly as it is. That means one binding slot, views[0] as the root, the image tag cleared, all roots tagged, and the initial dirty flag of 1 followed by a rebind request. Some comments in the sibling files still say "m", "e" or "b", so those may need tidying. A test should inflate the multi-root layout and check several things: each root resolves to the same binding, hasPendingBindings is true right after construction, and it is false after executeBindings runs.